The app's own single-thread log runner lives in the kotlinx.coroutines package under the unclear name a0, with a method named u. Callers read as if they were calling the coroutines library. It should be an app-owned logger class with a readable name, and all log call sites should use it.

Right now the wallpaper engine's log helper hands an ErrorLogTask to a0.u. a0 is a small app class that runs fire-and-forget tasks in order on one background thread named "log". Because it sits in kotlinx.coroutines and has meaningless names, anyone reading the logging code has to go look up what it does. That package also invites a clash with the real library. I'll move the class into com.quarizo.weather.logger, next to ErrorLogTask, and rename it LogExecutor with an execute method. Its behaviour stays exactly the same: the same single-thread executor, ordered execution, and thread name.

The rename touches every call site. That means this engine, BaseWidgetProvider (twice) and WidgetChannelPlugin (twice). Each needs its import swapped, and the ErrorLogTask doc comment should name the new class. I should search the project for any remaining a0 references, since a missed one is a compile error rather than a silent failure. There's no behaviour to test beyond the build succeeding. At most, a check that tasks still run in order on the "log" thread.